The departures screen can show wrong information after the user moves. When the location changes enough to start a fresh set of journey searches, answers from the previous searches can still arrive. They are written into the new rows by position, so a row may show departures for the wrong pair of places, or the app may crash if the row list has been cleared. Separately, when a row is reused for an entry that has no journey yet, it keeps the vehicle icons and tap action of its earlier entry. Only current results should appear, and empty rows should look and behave empty.

Today, when a new location counts as `differentEnough`, `rows` and `this.location` are set to null. If the location is also `goodEnough`, one placeholder row is added per search and `BgTasks.startTask` is called with the loop index `i` as the tag. `onTaskSuccess` casts the tag to an int and does `rows.set(index, ...)`. Nothing checks which round of searching the result belongs to. A task from an earlier location that finishes after a new round has begun lands in the new row at the same index, and that row's start and end no longer match. If the new location was `differentEnough` but not `goodEnough`, `rows` stays null and the late result throws.

I can't cancel the background tasks from here, and I'd rather not rely on doing so anyway. A per-view counter is simpler: `searchGeneration`, bumped whenever rows are discarded. Each tag carries the generation and the index. On success I drop the result if `rows` is null or the generation doesn't match. A plain string tag "gen:index" keeps me from needing a new type. I'm assuming the tag is passed back unchanged as an Object, which the current int cast already relies on. It's still worth checking how BgTasks stores tags, in case it compares or keys them in some way that cares about the type.

The counter goes into the saved state bundle next to `requestSent`. After a restore, tasks still in flight from before keep matching the restored generation and can still fill the restored rows. Without saving it, the counter would reset to 0 and a later round could collide with old tags. Even with it saved, the counter does not catch everything. A second view instance that starts from 0 could share tags with older tasks, depending on how BgTasks routes callbacks across instances. That needs a look, but it is outside this fix.

The row binding has a separate problem. The `next_vehicles` container is cleared only when `journey != null`, so a recycled view for a row still loading keeps the icons from its earlier entry. The click listener is only set in the journey branch, so the old listener also survives and opens details for an unrelated journey. I'll clear the container every time and, in the else branch, set the listener to null and make the view not clickable. `setOnClickListener` makes the view clickable again when the journey case runs, so toggling it off here is safe.

Edge cases: the generation check has to run before parsing the index or touching `rows`. The comment about the tag index matching the row position still holds within one generation, so I'll reword it rather than drop it. Failure callbacks, if they use the tag, probably need the same parsing, and I should check them too.

Tests should pin down three things. A success callback carrying an older generation leaves `rows` unchanged. A success arriving while `rows` is null does not crash. A success with the current generation fills the correct index. For the view binding, binding a row with a journey and then rebinding with a null journey should leave `next_vehicles` empty and the row not clickable.